Test code across the model tests still casts every result of DEFINITION.newInstance(), select()...execute().get(0) and similar model getters to the concrete model class, such as Organization or UserChildOrg. These casts are noise. Now that those calls give back the specific type, the tests should read cleanly without them.

In this test class, the organization helper builds an Organization with an explicit cast on Organization.DEFINITION.newInstance(). The units loop does the same for UserChildOrg.DEFINITION.newInstance(). Those casts only made sense while newInstance returned a base model type. The sibling tests are being cleaned up the same way for Supplier, Address, TermsOfUse, DataSource and query results, so the definitions' return types are probably generic now. I drop the casts here to match and leave the surrounding setters and saveOrUpdate calls alone.

I still need to check each definition that is touched really is parameterised with its own class. Otherwise removing a cast breaks compilation. ApplicationUser.DEFINITION.newInstance() keeps its cast elsewhere, which suggests not every definition has been converted, so I remove casts only where the type is known to be specific. There is no behaviour change. The existing tests passing and compiling without unchecked-cast warnings is the check that matters.